Several tests build raw touch sequences by hand: a press, optional moves and a release, each with its own timestamp bookkeeping. The map-marker tap in ServeTest is one of them. These copies should share one helper so the tests stay short and consistent.

In ServeTest the marker tap takes the map view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP at (at.x, at.y - 10). The offset is there because the icon sits above the point. ChangeAddressDialogTest, ShopCatalogueTest and BookingsTest repeat the same pattern with extra ACTION_MOVE steps. So I'm adding a helper to the existing Stand test utility class. It takes a view, a fixed x and a varargs list of ys. It presses at the first y, moves through the rest and releases at the last. With a single y it sends only DOWN and UP at the same spot, which fits the tap here. Each test then becomes one call, and the SystemClock and MotionEvent imports can leave the callers.

One detail differs from today. The ServeTest release currently has event time t + 50, but the helper stamps every event with t. I believe the map still reads a zero-duration press and release as a tap, but that needs to be confirmed. The test already shows whether it works: after idling, clicking isok has to go through with 李师傅 chosen.